The broadband expiry SMS reminders in SpringTask never go out by themselves. The class enables scheduling, but sendSms is never triggered on a schedule, so users get neither the "快要过期提醒" nor the "已经过期提醒" message unless someone calls the method by hand. The job should run once a day at 10:00.

There is a second problem. Any non-deleted user without an end time makes the run throw, and that stops reminders for every other user. Such users should simply get no reminder, and everyone else should still be processed.

SpringTask has @EnableScheduling, but sendSms has no trigger, so nothing ever calls it. The method loads every UserManager with isDeleted 0. For each of the two enabled templates that has an SMS template id, it filters users by how many whole days their end time is from now. For the pre-expiry template, Duration.between runs from now to getEndTime. For the expired template it runs from getEndTime to now. toDays truncates, and the result is compared to the template's smsNoticeDay.

My first step is to annotate sendSms with a cron expression for 10:00 every day, "0 0 10 * * ?". This needs the Scheduled import. A daily run suits this matching logic: each user matches a given day value during only one 24-hour window, so a single run per day sends each reminder about once. Running more often would send duplicates. A fixed rate would drift away from a predictable morning time. I'll keep the existing comment's note on truncation: with day 3, an end time 3 days 23 hours ahead matches and 2 days 23 hours does not.

Once the job runs unattended, the null end time becomes a real problem. Duration.between throws on a null argument. A single user without an end time would abort the whole stream, and with it every reminder in that run. The fix is a null check on getEndTime placed before the Duration call in both filters, and I'll update the comment to say such users are skipped. I considered filtering those users out in the initial query instead. I'm leaving the query alone because the null check sits right next to the Duration call it protects.

Some things stay as they are. getSmsNoticeDay still unboxes into an int, so a null notice day on a template still throws. That is noted in the comments already, and this task doesn't address it.

A test should cover three cases:
- a user with a null end time mixed in with matching users: the matching users are still processed and nothing throws;
- the truncation boundary for both the pre-expiry and the expired filter;
- sendSms carries the 10:00 daily cron.